The free-welfare goods grid misbehaves on network trouble. A failed "load more" still moves the page counter forward, so the retry skips a page. Any failure also hides the grid and shows the empty view, even when goods are already on screen. A success reply whose "data" is null probably crashes instead of leaving the list alone. Failures should be recoverable without losing what the user already sees.

In the load-more branch, the request is built with skip set to the current `count`, then `count++` runs right away, before any response arrives. `onFailure` never undoes that increment, so after a failed load-more the next attempt asks for the following page and one page is silently lost. I'll decrement `count` in `onFailure` when `isLoadMore` is set, so a retry asks for the same page. Refresh still never resets `count`; I'm not touching that, and the comment should state the new rule. `onFailure` also always makes `emptyView` visible and hides `contentView`, which wipes a populated grid from view on one bad request. I'll switch views only when `goodsList` is empty, and keep the toast and the stopping of refresh, load-more and the waiting dialog as they are.

On success the code checks `jsonObj.has("data")` and then calls `optJSONArray("data").toString()`. If the server sends "data" as JSON null, `has` is true, `optJSONArray` returns null, and `toString` probably throws. `isNull` covers both a missing key and an explicit null, so negating it keeps the "no data leaves the list unchanged" behaviour. Tests should check three things. A failed load-more followed by a retry sends the same skip. A failure with items loaded keeps the grid visible, while one with an empty list shows the empty view. A reply with "data": null leaves the list and views unchanged.